The data-binding classes use a class called BearerEncoder for their setText calls, but it is imported from a different package in different files (adapters, bindingadapters, text, M2, encoding). Text binding should instead go through the standard AndroidX TextView binding adapter, the same way in every file.

In ActivityMyaccountBindingImpl, executeBindings writes accountName and name through BearerEncoder.setText. Each write is gated by its own dirty-flag mask, 0x1cL for name. BearerEncoder is imported from a package named adapters, while sibling binding classes import a class of the same name from bindingadapters, text, M2 or encoding. The name is unclear for a text setter, and the scattered packages make it hard to tell which implementation a view really gets. androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock adapter for android:text. It already handles null text, which the generated code passes when the model or LiveData value is missing.

I change only the import and the receiver of each setText call. The dirty-flag checks and the values passed stay exactly as they are. Every other binding impl that calls BearerEncoder.setText needs the same change. After that I should check whether any BearerEncoder class is still referenced anywhere. A test should bind a null value and then a real CharSequence to accountName and name, and assert that the TextView text ends up empty and then equal to the value. It should also check that an unchanged value does not trigger a second write.